SubCourseActivity holds its UserCacheManager as a nullable field, and every use force-unwraps it with !!. This applies when reading the user profile during setup, when building the token for loading course details, and when verifying a payment. The field is always expected to be set before use, so the nullable type only adds noise. It also hides the real failure: if the manager is ever missing, the crash is a generic null-pointer error rather than a clear "not initialized" one. The field should be typed as always present, and callers should use it directly.

Right now `userCacheManager` is declared as `var userCacheManager: UserCacheManager? = null`. Three call sites dereference it with `!!`. The first is the setup code that fills `viewModel.userProfile` from `getUserData()`. The second is `loadCourseDetails()`, which puts `getToken() ?: ""` into the params map. The third is `verifyPayment()`, which adds the token to a `CommonParams.Builder`. No path treats a null manager as a valid state. Every site assumes it is there, so the nullability adds nothing. The only outcome is an NPE with no useful message.

I'm changing the field to `lateinit var userCacheManager: UserCacheManager` and dropping the `!!` at each site. I considered turning the `!!` into `?.` with defaults. I rejected that because it would quietly send an empty token or a null profile, which hides a setup bug instead of exposing it. With `lateinit`, an access before assignment throws UninitializedPropertyAccessException, which names the property. The `?: ""` after `getToken()` stays, because it handles a null token, not a null manager.

This class extends a Hilt-generated base class (`Hilt_SubCourseActivity`). I still need to check how the field actually gets assigned, whether by injection or in `onCreate`. The assignment must happen before the setup code reads the profile, or the crash simply moves earlier. I also need to look for any code elsewhere that sets the field to null or relies on it being nullable, since that would no longer compile. A test should confirm that opening the activity populates `userProfile`, and that `loadCourseDetails()` still sends an empty string when the cached token is null.